In PermissionManager, the local variable that holds the activity cast to BaseActivity is named `activity1`. That name is unclear and sits right next to the `activity` parameter, so the two are easy to confuse. The variable should get a descriptive name. Behaviour must not change at all.

When the list of missing permissions is non-empty, the method casts `activity` to BaseActivity and stores the result in `activity1`. It then sets the permission callback on it. If the list contains WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, it also shows the storage explanation dialog before converting the list to an array. The name `activity1` says nothing about why the variable exists, which is to reach the BaseActivity-specific methods. Its nearness to `activity` invites someone to call the wrong one later.

I'm renaming it to `baseActivity` because that matches the cast type and reads naturally at both call sites. Keeping the local variable is cleaner than inlining the cast at each use, since it is used twice and a repeated cast would be noisier. The rename is purely local, so nothing outside this block needs to change. No new test is required. Existing behaviour, including the callback being set and the dialog appearing only for storage permissions, should stay exactly as it is.